Clean up the redundant code the IDE lint flags in the about screen, and across the app. The locale setup lower-cases string literals that are already lower case, and view lookups carry casts the compiler no longer needs. The noise hides real warnings, and behaviour must stay the same.

In AboutActivity the language check takes the device language and sets the configuration locale to "ru", "fr" or "de". It falls back to Common.DEFAULT_LANG otherwise. Each branch calls toLowerCase() on a literal that is already lower case, so that call does nothing. Further down, the banner container is fetched with findViewById and cast to LinearLayout. The generic findViewById infers the type from the assignment, so the cast is probably redundant as well. I drop both and keep the branching exactly as it is. I am not folding the three branches into a lookup or passing the language straight through. That would change which codes are honoured and is beyond a lint cleanup.

The same kinds of redundancy appear in other classes and get the same treatment:
- casts on findViewById calls
- String.valueOf wrapped around values that are already strings
- a needlessly qualified Common reference
- temporaries used only once

There is no behaviour to test here beyond the build compiling. A quick manual check that the about screen still shows the right language and the banner is enough.